The "no internet" dialog and the loading spinner don't show reliably. The internet dialog is built from the application context, so it has no screen to attach to. The loader stays bound to the first activity that created it, even after that activity is closed. Both should appear over whichever screen asks for them, with the internet dialog's OK still running the caller's callback.

Right now `CommonMethods.alertDialog` is a lazy val built with `MaterialAlertDialogBuilder(ApplicationGlobal.instance, ...)`. `createAnyDialog` also ignores its receiver and uses the application instance. A dialog built that way has no activity window token, so showing it from a screen fails. `loadingDialog` builds `alertDialogLoader` only when it is null. After the first activity is destroyed, later screens keep reusing a dialog whose window belongs to the dead activity. The fix is to build from the activity itself. I make `alertDialog` a nullable var that an activity-receiver builder fills, calling `setOwnerActivity(this)`. The loader gets rebuilt whenever its `ownerActivity` differs from the activity passed in. `createAnyDialog` uses `this`. Sticking with a single application-context instance can't work. Building a fresh loader on every call would throw away the reuse within one activity. The `showInternetDialog` body probably also needs to rebuild the dialog when the owner changes, and that still needs a look.

I'm adding two tests. The first shows the internet dialog from SettingActivity and checks that it is showing. It clicks `btn_ok` and checks that the callback ran and the dialog closed. It also checks that `createAnyDialog().show()` works from an activity. The second creates the loader on one activity and destroys that activity. It then calls `loadingDialog` on a second activity and asserts that the shown loader's unwrapped context is the second activity.